The presenters still call request methods by their old client-side names, such as getDelegateList and cancelDelegate. The API interface now names these calls after the backend operations instead. The delegate list presenter must load and cancel orders through the renamed calls so the project compiles and talks to the right endpoints.

DelegatePresenter loads the delegate list through requestApi.getDelegateList(loadType, pageIndex) when the user is logged in, and shows the empty state otherwise. It cancels through requestApi.cancelDelegate(orderType, orderId). The request interface is being renamed to match the server operations: the list query becomes queryAllStock and the cancellation becomes updateRevocationStatus. Once that happens, the old names no longer resolve. I keep the arguments, the login check and the callbacks (DelegateListCallback with loadType, CancelDelegateCallback with position) exactly as they are. This is a rename only, not a behavior change, so I don't wrap or alias the old names.

The same rename affects other presenters, including HaveDelegatePresenter, OrderListPresenter, both RecordPresenters, MainPresenter and VerifyCodePresenter. They all need updating together, or the build breaks. A test should check that a logged-in load hits queryAllStock with the same parameters and that cancel hits updateRevocationStatus, with the callbacks unchanged.